In the subject list, a row whose platform list comes back empty from the server (null rather than an empty list) is not bound at all. Its category title and subtitle are not set, and its nested grid is not replaced. When the row view has been recycled, it keeps showing another subject's names and platform tiles, and tapping those tiles opens the wrong details screen. Every row should show its own category and sub-category names. A row with no platform data should show an empty grid instead of leftovers from a previous row.

In onBindViewHolder, once picList is non-empty, everything hangs off a platList != null check. That one block creates a fresh two-column GridLayoutManager and SubjectListItemAdapter, feeds it platList, sets xuekeClazz and xuekeSub from the bean's cname and kname, and wires the item click that launches DetailsActivity with the tapped platform's id. When platList is null, none of that runs. Only the xuekeRelative header listener further down is still set, because it sits outside the block. A recycled holder therefore keeps whatever text and nested adapter its last binding gave it, including a click listener that closes over the old row's platList.

The cause is that the null guard covers far more than the work that actually depends on the list. The titles come from the bean, not from platList, and the nested grid should be reset whether or not there is data. I considered adding an else branch that clears the texts and detaches the nested adapter. That would duplicate the binding logic in two shapes, and it would still get the titles wrong, because they should show the bean's names, not blanks. Binding unconditionally is simpler. Every call then gets a new adapter fed whatever platList is, null included, and the titles get set from the bean as long as the bean itself is non-null. That bean check stays.

The one real risk is a null list. SubjectListItemAdapter.setPlatformData and getItemCount still need a look. If getItemCount dereferences the list without a check, a null platList would crash during layout, and I would have to add a null-tolerant count there or pass an empty list. If the adapter reports zero items for null, the click listener can never fire for that row. Its platList.get(position) is then unreachable, so the anonymous listener capturing a null reference is harmless. I leave the Activity-context note for startActivity as it is. Creating a new adapter per bind also stays, since it is what guarantees a recycled row drops its old data.

A test should bind a holder to a row that has both names and a non-empty platList, then rebind the same holder to a row with different names and a null platList. Afterwards the two TextViews should show the second row's cname and kname, the nested RecyclerView's adapter should report no items, and nothing should throw. A plain bind of a populated row should still show its tiles, and a click should start DetailsActivity carrying that platform's id.